The mission commands (start, upload, abort, return-to-launch, take-picture) each copy `this` into a local `self` variable just to call their own callbacks from lambdas. That pattern is redundant in Java lambdas and clutters the code. Remove it so the code reads plainly, with behaviour unchanged.

In `StartMissionCommand.execute2()` a local `final StartMissionCommand self = this` is declared. The Rx chain then uses `self` inside lambdas: to call `startWithVersion` in `flatMapCompletable`, and to call `onMissionStarted` and `onStartError` in `subscribe`. Java lambdas, unlike anonymous inner classes, do not introduce a new scope for `this`. Inside them `this` already refers to the enclosing command, so the alias does nothing. It probably remains from an older anonymous-class style. I call the methods directly and drop the local. Their private visibility is not a problem, because lambdas can reach private members of the enclosing class.

The same alias appears in `ReturnToLaunchCommand`, `TakePictureCommand`, `AbortMissionCommand` and `MissionUploadCommand`, so I clean all of them up together for consistency. Nothing else in the chains changes: the timeouts, retries, firmware fallback and ordering stay as they are. No new test is needed. The existing command tests should still pass and should still check that the success and error callbacks fire on completion and on failure.